Several request methods in the shop API class have names that describe the opposite of what they do. The method called for cancelling an unpaid order is named as if it fetched payment info. Deleting sell orders looks like a goods summary lookup, and cancelling an express order looks like a status query. Submitting a sale to the platform reads as fetching a goods remark, the auction countdown as wallet records, and following or unfollowing a seller as a seller info lookup. Please give these methods and their endpoint constants names that match what they do, so that callers stop misleading readers and a write is never mistaken for a harmless read.

Each of these static methods in ShopApi builds a small map, adds any id under a key only when the id is not empty, and posts it with HttpClient.postWithSession to a constant from ApiUrls. Nothing in the bodies is wrong. The trouble is the names. getOrderPayInfo posts order_id to ORDER_PAY_INFO, yet every caller I can find (OrderFragment, CreateOrderActivity, OrderDetailActivity, OrderDetailUnpaidActivity) calls it from a cancelOrder or cancelOrderRequest method and shows "订单已取消" on success. The others follow the same pattern. getOrderStatus backs ExpHistoryActivity.cancelOrder. getGoodsRemark backs Sell2PtActivity.submitRecovery. getGoodsSummaryByIds backs the delete actions in OrderSellFragment and OnlineReviewsFragment. getWalletRecords backs HomeMallFragment.requestCountdown, which is the auction countdown. getSellerInfoByType backs the follow buttons in UserInfoActivity and UserFansListActivity.

So most of the methods and the constants they point at were labelled as reads when they are really cancels, deletes, submits and a follow toggle. That is dangerous. Someone looking for a way to fetch payment info would reasonably call getOrderPayInfo and cancel the user's order instead.

I'll rename each method after the action its callers perform: cancelUnpaidOrder, deleteSellOrders, cancelExpressOrder, submitSellToPlatform, getAuctionCountdown and toggleFollow. I'll rename the matching ApiUrls constants the same way (CANCEL_UNPAID_ORDER, DELETE_SELL_ORDERS, CANCEL_EXPRESS_ORDER, SUBMIT_SELL_TO_PLATFORM, AUCTION_COUNTDOWN). That way the method and its endpoint read consistently. The constant values themselves should probably stay as they are, and I'll check that when I edit ApiUrls. I could keep the old names as deprecated wrappers around new ones, but all callers are inside the app. Leaving a misleading read-style name callable is exactly the risk I want to remove, so a clean rename that the compiler enforces is better.

The request bodies stay the same: same map keys, same empty-id handling, same postWithSession call. deleteSellOrders keeps its singular goodsId parameter while sending goods_ids. The doc comment above it already explains that a joined id list can be passed, so it still holds. For toggleFollow only the signature changes, and the int type argument still chooses the behaviour. The paged seller-list method below it has a comment saying it follows the same URL rule as getSellerInfoByType, so that reference has to become toggleFollow or it points at nothing.

Beyond the call sites above, other files may use these names, and ApiUrls needs its constants renamed. A full build will surface anything I miss, because a stale reference to a removed method or constant won't compile. I should also check for any string or reflection use of the old names, though that seems unlikely here.

A test should pin down that each renamed method posts to the expected constant with the same keys as before: order_id for the two cancels, goods_ids for the delete, goods_id for the platform submit, and an empty map for the countdown. It should also check that an empty id still leaves the key out. Together these confirm the rename changed labels only, not what goes over the wire.